Several view holders and activity code still cast every findViewById result explicitly to TextView, ImageView or GridLayout. These casts are redundant, clutter the code and trigger lint warnings. They should go, leaving lookups that read cleanly while behaving exactly the same.

In the SearchVideoAdapter view holder, the constructor looks up the cover image, the name and three info text views. Each result is cast by hand, for example (ImageView) rootView.findViewById(R.id.item_search_video_src). Since findViewById became generic over its return type, the compiler infers the target from the field's declared type, so the cast adds nothing. I'll drop it and leave the IDs and field assignments untouched. The result is the same object and any ClassCastException surfaces at the same point, so runtime behaviour doesn't change.

The same pattern repeats in VideoCardAdapter, in SourceAdapter's holder and label handling, and in several methods of PresentationActivity, so I'll clean those in one pass. The exception is a case where the cast sits inside an expression with no typed target, such as calling getText() directly on the lookup. There inference has nothing to work from and the cast stays. Tests aren't really needed. A successful compile plus the existing screens inflating normally is enough.